The DI factory classes, ProviderFactory among them, are typed against the opaque interfaces Tw.c_2 and Tw.g_2, which say nothing about their role. They should instead implement Dagger's own factory and provider types so that the wiring reads clearly and fits the rest of the injection setup.

Right now ProviderFactory implements c_2<DefaultBriravikRequestBuilder> and holds a g_2<QueryRequestFactory>, and both come from the Tw package. The names are unclear, but the roles are plain from the shape. The class is a factory that builds a builder on every get, and the field is a provider it asks each time. Dagger's Factory and Provider in dagger.internal express exactly that. The same pattern runs through ClientFactory, ConfirmSheetFactory, the MercuryMessageStore-backed factories and others, so I am converting them all together rather than aliasing the Tw types.

For this file I swap the two imports and retype the class declaration, the field, the constructor and the static create method. The body of get() should keep working, provided Provider offers the same get() the old type did. That still needs a look, as do any callers that pass g_2 instances into create. A compile of the whole graph, plus a test that create(...).get() returns a new builder built from the supplied request factory, pins the behaviour.